The goods detail screen crashes in two situations. The first is a super-search item that has no coupon info: tapping "领券购买" should still create the order and open Taobao. The second is a server that answers the goods detail or carousel with null data: the page should stay open, and a long press on the title should not crash it either. The description panel should also keep showing the image HTML. Each case needs a test that keeps it fixed.

Right now `GoodsDetailActivity` trusts every response. When it builds the super-order request it calls `superGoods.getHdk_info().getMax_commission_rate()` and `getCouponmoney()` directly, so a `SuperGoods` with a null `hdk_info` crashes on the buy tap. In the detail callback, `model.setGoods_info(...)` runs on whatever `getData()` returned, and `loadGoodsCarousel` reads `model.getMaster_pics()` without checking for null. `onLongClick` falls through to `mGoodsDetailModel.getGoods_info()` whenever `superGoods` is null, even though the detail may not have loaded.

I want the fixes to be small guards at each of these points. An early catch-all would also hide real failures, so I'm not doing that. For the missing coupon info I send empty strings for `tkmoney_rate` and `coupon_money`, so the order still posts. The long press leaves `content` null when there is nothing to copy, and it still consumes the event. The rest of the method probably needs a check that it handles a null `content`. The carousel returns early on a null model, and the detail callback guards its one-line setter. I'm also switching the description to `loadDataWithBaseURL` with an explicit UTF-8 encoding in place of `loadData`. That means the existing test has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, and it should still find the `src` of the image URL.

The tests need to pin these cases down. One test logs in, clears `hdk_info` on a super-search item, taps "领券购买", waits for the outside Taobao link, and checks that the server recorded an order for goods "10001". Another answers both `GET_GOODS_DETAIL` and `GET_GOODS_CAROUSEL` with `data: null`, long-presses the title, settles, and asserts the activity is still current and not finishing. While I'm here I'm also closing the OkHttp response in the image download path, because it currently leaks.